The Bluetooth device screen's state listener switches on a bare 13 to decide when to close. Nobody reading it can tell that 13 means Bluetooth is turning off without looking it up. The check should name the state it means, so the close-on-disable behaviour is obvious and harder to break.

In BluetoothDeviceActivity, onStateChangelistener logs the action and then switches on it. Only case 13 calls finish(), and every other value falls through and is ignored. The 13 is Android's BluetoothAdapter.STATE_TURNING_OFF, but the code never says so. The comment above it just repeats "state 13", which doesn't help. The screen's behaviour is right, but the reason for it is hidden. I'll reference BluetoothAdapter.STATE_TURNING_OFF directly. It is a compile-time constant, so it still works as a switch case label. I'll also reword the comment and import android.bluetooth.BluetoothAdapter.

This is not a behaviour change: the same value closes the screen and the other states are still ignored. Because of that, a test only needs to pin two things. A STATE_TURNING_OFF callback finishes the activity, and other states such as STATE_ON do not. The same cleanup is underway elsewhere. Bare -1 result codes become RESULT_OK, and raw visibility values and intent flag integers become View.VISIBLE, View.INVISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. I'll keep this file consistent with that.